The page's loading progress bar gives no visible sign of how far a page has loaded: setting a partial progress leaves the bar looking the same from end to end. Users should see the bar filled up to the loaded fraction, with the rest looking different, so they can tell a page is still loading and roughly how far along it is.

The activity has a progressBar whose progress gets updated as the page loads. Setting progress to 10 apparently changes nothing visually, because the progress drawable probably paints the whole width uniformly. That could come from a drawable with no clipped progress layer, or from a layer that is not tied to the level. The fix probably lives in the drawable resource or wherever the bar is set up. That still needs a look, but it is not in this test file. I would rather check the rendered result than assert on drawable structure, such as layer ids or ClipDrawable levels, because such assertions pin one implementation and miss cases where the layers exist but draw identically.

So the test sets progress to 10 and takes getProgressDrawable(). It sets bounds of 100 by 3 and draws into an ARGB_8888 bitmap. Then it asserts that the pixel at x=5, inside the filled tenth, differs from the pixel at x=50, well past it. Legacy Robolectric graphics do not really rasterize, so the test needs GraphicsMode NATIVE. Sampling the middle row at y=1 avoids edge effects. Comparing two pixels rather than exact colours keeps the test independent of the theme palette.